RequestCategories still leans on the old unnamed helpers for JSON parsing, byte-to-string conversion and preference storage. The rest of the request layer is moving to the project's own utilities and key-value store. This request should follow suit, so categories parse and cache the same way as the other requests.

RequestCategories builds its URL with the user token. In parseData it turns the raw bytes into a string with UiHelper.bytesToString and maps that into ResponseCategories with JsonMapper. It then caches the raw bytes under the "categories" key through Prefs.saveData. Those three helpers come from the unnamed package, and the sibling requests (RequestPull, RequestInit, RequestSyncPublicKey) are dropping its JSON, UiHelper and Prefs helpers in favour of Utils, Gson and KVStore. If this class keeps the old imports, it is not the last dependency on that package, since RequestPull still imports unnamed.HistoryDao. Whoever reads cached categories back would then need both storage paths.

I'll use Utils.byteToString plus Gson().fromJson, with the class as the second argument, the same way the siblings do. I'll cache with KVStore.setData("categories", data), keeping the same key so readers only need to move to KVStore. Whatever currently reads "categories" from Prefs probably has to change too. A test should pin down that a sample payload parses into ResponseCategories and that the exact bytes end up stored under "categories". Null data still needs a look under the new byte conversion.